The track-info callbacks in the radio activities call static helpers with meaningless names like access$5200, access$5400 and access$5000. Readers cannot tell what each call does without jumping to its definition. The calls should say what they do, and behaviour should stay exactly the same.

In Radio77469$16.onTrackInfo the code removes dialog 3, then calls access$5200, which sets trackInfoTask to null. It fills in the title and fields, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which sets pendingTrackItem to null, and finally shows dialog 2. The names hide all of this. I'm renaming the three helpers in Radio77469 to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. While there I'm also renaming access$3100 to showLiveTrackInfo. I'm keeping them as static wrappers rather than inlining the field writes, so every caller changes in the same mechanical way.

The order of calls must not change. This callback clears the pending item after setting showingTrackInfo, while the $17 runnable clears it before filling the fields. The same renames are needed in Radio77469$17, in the other Radio classes and their $16/$17 classes, and at any remaining callers, which still need a look. A test should check that the fields and the dialog sequence are the same after the callback runs, including when trackInfo is null.